ExtraRowFragment no longer builds against the updated helper and toolbar APIs. Its consumer calls pass a raw Object where a ToolbarHost is expected, it uses a touch-feedback helper that ViewHelper no longer offers, and bindRowView carries an @Override that no longer matches. It needs to compile and behave as before.

Right now the two consumer methods read host.a as a plain Object and hand it to the consumer only when it is non-null. The consumers probably now take a ToolbarHost, so passing the bare Object no longer compiles. I cast to ToolbarHost at the call and keep the null check, so an empty host stays a no-op. The back button still gets backClickListener when ivLeft is non-null. ViewHelper's old per-call helpers are being folded into a single applyClickEffect, as the other fragments are doing, so I use it here in place of applyTouchFeedback. Like the old call, it sits outside the ivLeft null check, so I still need to check that applyClickEffect tolerates a null view.

The @Override on bindRowView has to go because the parent probably no longer declares that method. I leave the empty body as it is. Other callers of bindRowView still need a look, so they don't depend on it being overridden. The cast fails with a ClassCastException if host.a ever holds a value that isn't a ToolbarHost, so I need to confirm what gets stored there. A test should pin down two things: a null host.a never reaches either consumer, and a non-null ToolbarHost is passed through unchanged.